The coupon and points calls in the user model, and across the coupon screens, each hardcode their own absolute URL. Those hosts disagree with one another and with the shared definitions. All coupon requests should go to the single configured API base, so that changing environment means changing one place.

Today `getCouponsCount` and `getPoints` in UserModel pass literal absolute URLs into `userCouponsServer`, and those literals point at a different host from the other coupon screens. UserCouponsServer already declares named URL constants, but nothing here uses them, and even those constants are absolute URLs on yet another host. As a result the app talks to several unrelated coupon hosts, and pointing it at a new environment means hunting down every literal. I'll make the constants relative paths. Retrofit then resolves a relative `@Url` value against its baseUrl, which is probably Constants.BASE_URL, though I still need to check how the client is built. Every caller will pass the constant.

UserModel should use COUPON_URL_COUNT and COUPON_URL_POINTS_SEARCH. The same swap applies in MyCouponsActivity, PayCouponActivity, CouponActivity, UseCouponActivity, CouponOrderFragment and CouponGiveActivity. One edge case: a relative path works only if the base URL ends with a slash. The paths keep the existing "tickt" spelling, and I should confirm that is what the backend expects. The error fallbacks that return 0 stay unchanged. A test should check that the requests built from these methods resolve to the base URL plus the expected path.